The library sync helper is not really wired in. The activity's syncUtils field is typed as a plain Object, and the singleton for id 5 is still a placeholder. The activity and the Compose UI should hold a real, typed sync helper so that library sync with the account works.

Right now MainActivity declares syncUtils as Object. ActivityInjector assigns appComponent.factory5.get() to it without a cast, and ComposeContent reads it back as Object before handing it to the sync local. That works for any value, since the field is Object, and SingletonProvider's case 5 returns a PendingSingleton placeholder. Now that app.media2.SyncUtils is in the build, case 5 can build it from the context and the MusicDatabase in factory0. The field then becomes a typed SyncUtils, with an import in MainActivity, instead of staying Object with casts at every use.

The injector needs the matching (SyncUtils) cast, and ComposeContent's local needs to change type. The null check that throws an uninitialized-property error is still there. FactoryProvider's commented G_2 call should also name SyncUtils instead of MediaManager.

A test should check two things. The injected field is the same SyncUtils instance that the singleton provider holds. The cast in ActivityInjector does not fail, which would happen if anything still produced a PendingSingleton for id 5.